In the Baidu push receiver's bind callback, the local flag that decides whether to send client info to the server is named `isSavedUserIdChannelId`. It reads as if the ids are already saved, but it means the reverse: the user id or channel id has changed. Rename it so the send condition reads correctly, with no change in behavior.

In the bind callback, the flag starts as true. It becomes false only when both the stored "userId" and "channelId" preferences equal the incoming values. Later, when the flag is true, the request to the server is sent. So the flag means "the ids changed", and the Chinese comment beside it says exactly that. The English name says something close to the opposite, which invites someone to invert the condition by mistake. Renaming it to `idsChanged` makes the check at the request site read directly. I keep the boxed `Boolean` type and the comparison as they are, because this is only a rename. The note that `getPreference` must not return null still applies unchanged. This fits the wider naming cleanup of misleading "idle" listener names.

Nothing outside this method refers to the local variable, so no other code needs to change. Behavior is identical. A test could check that the request is sent on a first install or when either id differs, and skipped when both ids match.